Several rule classes in this PMD rule set copy the node they inspect into a throwaway SimpleNode variable, often with a redundant cast, just to pass it to addViolation. Some also import SimpleNode for nothing else. This clutters the code and hides which node a violation is reported on. The rules should report on the typed node directly, and their reports should stay exactly as they are now.

In ControlSerializationTransientRule, each loop over local variable declarations and field declarations sets SimpleNode node1 = locdecl (or fdecl) and then calls addViolation(data, node1) inside the non-transient check. The alias adds nothing. It points at the same object, and the nearby code keeps using the typed locdecl and fdecl anyway. The import of SimpleNode exists only for these aliases. The same pattern shows up in the servlet, NonTransforableObjects, SessionEntityBean try/catch, TrimToSize, AvoidIteratorForHeavyusage, transient-field and UseDateUtilandNumberFormat rules, so I'm cleaning them all up in one pass.

The fix is to pass the typed node straight to addViolation and drop the alias and the import. I'm not switching to a more specific child node, such as a declarator, as the violation target. That would move where reports land, and this is only a cleanup. Because ASTLocalVariableDeclaration and ASTFieldDeclaration are SimpleNode subtypes, addViolation probably still accepts them with no cast. I should still check that it compiles. Where the alias was also used for findChildrenOfType, in the try-statement rule, the typed variable takes that call as well. Behaviour should not change at all. The existing rule tests should still pass with the same violation counts and line numbers. That includes the duplicate reports some rules emit once per matching type node.